The item click handler that routes clicks to the Wi-Fi screen, the dropdown text view and the popup depends on popup classes named `n.D0_2` and `n.L_2`. Their fields have opaque names such as `t0`, `W`, `B0` and `y0`, so nobody can tell from reading the handler which object is the popup window, the dropdown list, the spinner or the adapter. That makes the dropdown and popup click paths hard to review and easy to break. I want the handler written against clearly named popup classes and fields, with click behaviour exactly as it is today.

Today the handler's default branch casts the target to `L_2` and calls `onPopupItemClick`. That method sets the selection on `B0`. If `B0` has an item click listener, it replays the click on `B0` with the id taken from `y0.getItemId(i)`, and then it always dismisses. The dropdown path reaches into `textView.b0`. It checks `t0.isShowing()` before reading the selected item, view, position or id from `W`. When the popup is not showing it falls back to null, -1 and `Long.MIN_VALUE`. It passes `W` as the parent to the text view's listener and dismisses `b0` at the end. The logic is sound. The trouble is only that the names tell nothing.

The popup classes themselves are moving to a `popup` package as `ListPopupWindow` and `DropdownPopup`. Their fields get descriptive names: `popup` for the window, `dropDownList` for the list, `spinner`, and `adapter`. I follow those names here. I considered adding local variables or comments that explain the cryptic fields inside this file, but that leaves the confusion in place for every other caller, so renaming at the source is better. I also rewrite the Javadoc on `onPopupItemClick`, since it currently mentions `B0` and `y0` by those names.

I need to keep every branch identical. That means the negative-position fallback that reads the popup's own selection. It means replacing the view, position and id together when the view is null or the position is negative. It means handing the list, not the raising AdapterView, as the listener's parent, and dismissing whether or not a listener exists. The id passed to `performItemClick` still comes from the adapter, not from the `j` argument. `textView.b0` keeps its name. Whether the text view's type `v_2` and its field `b0` should also be renamed needs a separate look. The `import popup.ListPopupWindow` probably serves the type of `b0` even though this file never names it, and I should check that it is really needed. Every other file that imports `n.D0_2` or `n.L_2`, or uses the old field names, has to be updated at the same time, or the build breaks.

Tests should pin the behaviour, not the names. For the dropdown path, check these cases. A negative position while the popup is showing uses the list's selected item. A negative position while it is hidden yields null, -1 and `Long.MIN_VALUE`. The listener receives the list as parent. The dismiss happens even without a listener. For the popup path, check that the spinner's selection is set, that `performItemClick` fires only when a listener exists and uses the adapter's id, and that dismiss always follows.